This file still imports UserManager from the account package and ShareHelper/ShareInfo2 from helper.share. Those classes now live under user and module.share. Other files are being moved to the same locations, so the stale imports break the build. Update them so the file compiles against the consolidated packages.

Right now the file pulls UserManager from com.elnovia.android.account and ShareHelper plus its nested ShareInfo2 from com.elnovia.android.helper.share. The project is consolidating these classes. UserManager goes under com.elnovia.android.user and ShareHelper under com.elnovia.android.module.share, and the other affected files point there too. CommonUtils here already comes from common.utils, so it needs no change. The fix is to repoint the three imports. That keeps the usages untouched, which is cleaner than fully qualifying names at each call site or leaving a forwarding class behind in the old packages.

The nested import of ShareInfo2 has to move along with ShareHelper. I should check that module.share's ShareHelper still exposes ShareInfo2 with the constructor and fields this file uses. BottombarViewV2 also now builds ShareHelper.ShareInfo2, which suggests the class is present. UserManager's methods also need a look to confirm the same signatures. A clean compile of this file and the related callers is the main check, plus a quick run of the follow and share paths.